The fill-in-the-gap pager no longer builds against the reworked answer and adapter APIs. The choose-popup callback now receives an extra leading argument. FillGapAnswer's fields have been renamed: the text value is now userInput, not correctAnswer, and the gap reference is now blankId, not blankOrigin. The pager needs to follow these changes so the fill question renders and records answers exactly as before.

FillPagerViewHolder does two things with the changed APIs. First, it builds a FillAnswersAdapter.ChooseHolder with a lambda that takes only the popup window; it dismisses any current popupWindow and stores the new one. Second, it maps each gap's Input into a FillGapAnswer, passing correctAnswer and blankOrigin as named arguments. ChooseHolder's callback now takes two parameters, and FillGapAnswer now calls those fields userInput and blankId, so both call sites fail to compile.

The fix is to keep the behaviour and change only the names. The lambda takes an ignored first parameter as `_` and keeps tracking the window, because I don't need whatever that argument carries. Using `_` makes it clear the value is unused and doesn't change how popups are dismissed. For the Choose branch, userInput stays null and selectedId still comes from the answer. For the Text branch, a.value goes into userInput. Calling it userInput fits better, since a.value looks like the user's entry and not the key.

This follows a wider rename elsewhere: selected becomes isSelected, isCorrectVariant becomes a property, and there are new argument names. Other FillGapAnswer users probably need the same rename, so I still have to check them. A test should confirm that Text gaps keep their value and ignoreCase, that Choose gaps keep selectedId, and that opening a second popup dismisses the first.